When the app is on 5.4.6 and the server publishes 5.10.0, tapping "check update" in general settings does not offer the update, because a two-digit version part is apparently compared as text. Users should be prompted whenever a genuinely newer release exists.

The general settings page asks the server for the latest release when the user taps layout_check_update, and shows "当前版本不是最新版本，是否更新？" if it finds something newer. As text, "5.10.0" sorts before "5.4.6", so if the check compares version strings lexically, a 5.10.0 release is treated as older and no prompt appears. I still need to look at where the version comparison actually lives to confirm that. The fix belongs there, and the test in this class only needs to capture the behaviour.

The case worth locking down is a part that grows from one digit to two, so the fixture publishes 5.10.0 through MineHomeEndpoints against an app at 5.4.6. The test signs in via MineRig, opens the page, triggers the check, and waits for the update dialog text. It does not cover differing part counts or suffixes, which may deserve their own tests once the comparison logic is in view.